The cross-cutting jobs test builds its archive request with hand-typed media type strings for the archive write metadata content type and the archive write status accept header. If the API's media types change, the test silently drifts. The test should use the same shared media type definitions the REST API uses, so the two stay in step.

In CrossCuttingJobsTest, the archive scenario sets the Content-Type to the literal "application/vnd.asg-mobius-archive-write-metadata.v2+json" and the Accept header to "application/vnd.asg-mobius-archive-write-status.v2+json". The REST API probably declares these media types in its Headers constants class, under com.syvevan.mobius.view.webtier.content.rest.api.constants. Duplicating the strings means a rename or version bump on the server side could break the test, or worse, let it check the wrong thing, without anyone noticing. I'll import Headers and use ARCHIVE_WRITE_METADATA_JSON for the content type (still wrapped in MediaType.valueOf) and ARCHIVE_WRITE_STATUS_V2 for Accept.

One thing still needs a look: I must confirm that these two constants hold exactly the values the test used before. The metadata constant's name has no version suffix, so it may not be the v2 form. If it isn't, the request changes meaning. Nothing else in the test should move. The existing assertions still pin down the behaviour: the suppressed POST self link is absent and the hashed status link is present. Once the strings are shared, those assertions apply to whatever media types the API really advertises.